Toast calls across the app pass bare integers such as 0, 1, 3 and 4 to select the toast style. A reader cannot tell which number means error, warning, success or plain text without opening the toast utility. That makes misuse easy and review hard. The wanted outcome is that every call site states the style by name, for example an error toast for server failure messages, a warning for the network-error string and a plain toast for input prompts. Each screen's visible behaviour stays exactly as it is now. It matters for readability and to prevent accidental wrong styles.

In this activity, ToastUtil.show gets a literal style code at each call. The handler shows the server's result.getMesg() with 0 when the result is not OK. Message 10 shows the R.string.wlbj text with 3. The empty-name and empty-ID-number checks use 4. The liveness result path uses 3 when data or its "result" extra is null, and again for the mesg of a non-success response. Nothing here tells the reader what those numbers mean. The other screens follow the same pattern, so the fix belongs at every call site, not in one file.

ToastUtil appears to expose named constants for these codes: ERROR_TOAST, SUCCESS_TOAST, WARDING_TOAST and NORMAL_TOAST_WITHOUTICON. I'll use them rather than invent local aliases or a new enum. An enum would change the show signature and ripple through every caller. Using the existing names keeps the argument an int and leaves behaviour untouched. The mapping has to be exact: 0 becomes ERROR_TOAST, 1 SUCCESS_TOAST, 3 WARDING_TOAST and 4 NORMAL_TOAST_WITHOUTICON. I still need to confirm in ToastUtil that each constant's value equals the literal it replaces. WARDING is misspelled, but renaming it is a separate task. I'll keep the name users already reference.

This is a pure rename of arguments. No condition, message or control flow should move. That includes the existing quirk where the name and ID checks trim but the format patterns don't. The other activities, such as InviteDetailActivity, FeedBackActivity, AgentRankListActivity, AddAddRessGdActivity and MyHouseListActivity, need the same substitution, and a project-wide search for ToastUtil.show with a numeric second argument should come back empty afterward. A test should pin down that each constant equals its former literal, so the swap stays behaviour-neutral.